The string writer that `PreferenceStore.saveString` hands to DataStore is called a "label" writer. That suggests it is only for labels, but it stores any string under whatever key the caller names. The name should say what it does. The neighbouring preference writers also carry opaque field and parameter names and dead locals, which makes them hard to read.

Today `saveString` builds `LabelWriter(key, value, null)` and passes `asEdit()` of it to `dataStore.edit`. The `asEdit` doc comment also names `LabelWriter`. I'll replace it with a writer class whose name says it sets a string preference under a caller-supplied key. It keeps the (key, value, completion) constructor shape, so the call site only swaps the name. I'm keeping the existing pattern of a `SuspendLambda` subclass cast through `asEdit` rather than switching to an inline Kotlin lambda, because the other writers follow that pattern. Its `create` has to copy key and value into a fresh instance and attach the scope, so reusing one instance across edits works. Any remaining references to `LabelWriter` elsewhere in the project still need a look.

While here, I'm tidying `LastUpdatedWriter` and `CommonVersionWriter`. That means dropping the unused `COROUTINE_SUSPENDED` local, renaming the `$`-prefixed fields and the p0/p1 and `o` parameters, and replacing the explicit boxing casts with plain assignment. Stored types must not change: last-updated stays a boxed `Long` with all 64 bits, and the common version stays an `Integer`. A test should save a string under an arbitrary key and read it back, then repeat the edit. It should also check that both typed writers still store `Long` and `Integer` values.